The bottom dialog binding still uses the old names for its clickable text view and for how it hands the click handler to the included bottom-button layout. The rest of the bindings are being moved to one naming scheme. This one needs to match its base binding and the included layout's binding, so that the dialog's text view and its bottom buttons both get the same handler.

Right now the constructor clears the tag on `tvContent` and the root, and stores `bindings[2]` as `mboundView1`, the included `PresenterBaseBinding`. When `dirtyFlags & 3` is non-zero, meaning the handler bit or a full rebind, `executeBindings` sets `mHandler` as the click listener on `tvContent` and passes it to the include through `setHandler`. After that it calls `mboundView1.z()` on every pass. That call is unclear, and I'll leave it alone. `BaseTextBinding` probably exposes this view as `titleView` now. The included binding probably takes the handler through `setPresenter`, in line with how the other bindings name their presenter. So the old references no longer line up.

I'll rename the references to `titleView` and `setPresenter` rather than add an alias field next to the old one. Two fields for the same view could drift apart. I still need to confirm that `setPresenter` accepts a `ClickListener`, and I'll update the slot comment in the class doc. A null handler should still pass straight through and clear both listeners. A test should set a handler, execute pending bindings, and check that clicking `titleView` fires it and that the include holds the same presenter. It should then set null and check that both are cleared.